In getVideoCategory, the second parameter is called objectType. That name is misleading, because the method treats this argument as the receiver of results (VideosNav) and not as a type marker. It should be renamed so that readers and callers understand what it is for. Behaviour must stay exactly as it is.

At present getVideoCategory takes an Object named objectType. On success it calls setUpTablayout on it only when it is a VideosNav. On an error whose message matches Internet_Exception, it casts the same argument to VideosNav with no check and calls showToast, and the surrounding catch swallows any ClassCastException. The argument is clearly the callback target. The name objectType suggests some sort of type tag, which could confuse anyone adding a new caller. I'll rename it callBack everywhere in the method, including the explanatory comment about the unguarded cast, so the comment still matches the code.

A plain rename is the right scope. Changing the parameter to the VideosNav type, or adding an instanceof guard to the error path, would change behaviour or signatures, and that is beyond this task. Java callers pass arguments by position, so no call sites need edits. A test of the success and toast paths should pass without modification.